When the camera screen switches from the back camera to the front one and the front camera cannot be opened, because another app holds it or access is not allowed, the screen crashes instead of closing. A camera that is busy at startup already closes the screen. Switching to a busy camera should close the screen the same way, so the user never hits a crash.

In TakePictureActivity, the camera-opening path used when switching cameras calls mCameraManager.openDriver and catches only IOException. A RuntimeException from Camera.open, such as "Fail to connect to camera service", probably escapes that catch. If openDriver swallows it internally, getCamera() returns null, and the next call to camera.getParameters() throws a NullPointerException. Either way the activity crashes. I'll also catch RuntimeException and log it as the IOException branch does. Then, if the camera is still null, I'll call finish() and return before any parameters are read. This matches the startup behaviour without adding a second way to handle the failure.

The test needs a shadow that refuses only one camera id. Today BusyCamera fails every open call. I'll give it a static `busy` id and have the other ids go to ShadowCamera.open. Because that field is static, each test must set it explicitly, so the existing startup case sets it to 0 first. The new case registers back camera 0 and front camera 1 and marks 1 busy. It checks that the screen stays open after the surface is created, then clicks iv_switch_aspect and asserts the activity is finishing.